The fourth parameter of the StringUtils helper getSpannableStringBuilder is called `len`, yet the method treats it as an exclusive end index. Callers who read the name pass a length and colour the wrong range, or no range. The signature and doc should say what it really takes.

Today getSpannableStringBuilder(str, color, start, len) wraps str in a SpannableStringBuilder. It applies a ForegroundColorSpan from start to len, but only when start is at least 0, len is greater than start, and len is no more than str.length(). So `len` is really an exclusive end position. The inline comment already has to warn about this, which shows the name misleads. A caller passing a true length gets a span that is too short, or none at all when the length is not greater than start. I'm renaming the parameter and its @param tag to `end` and trimming the comment. I'm not switching the method to take a real length, because that would quietly change the meaning for every caller that already passes an end index.

Behaviour stays identical: same bounds check, same span flags, and the string comes back unstyled when the range is invalid. A rename is source-compatible for Java callers. Still, I should look over existing call sites to confirm none pass a length by mistake. A test should check three things: the span covers exactly start to end-1, end equal to str.length() is accepted, and end ≤ start or end past the length adds no span.